In the patient selection screen, checked patients lose their state. After scrolling, recycled rows can silently select or deselect other patients. After the list is refreshed or the view is switched, the "selected" count resets to zero even though patients are still checked. The checkboxes and the count should always match each patient's real selection.

Both row binders in PatientSelectActivity call setChecked on a recycled CheckBox while it still holds the listener from the row's previous position. The pinyin ViewHolder binder in fillUI and the adapter that uses R.id.check1 both work this way. When the new item's state differs, that stale listener fires and writes the value into the old position's bean. Scrolling therefore corrupts the selection. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the row's state. The fresh listener then gets attached for the current item. Guarding with a flag would also work, but clearing the listener is simpler and standard.

After the refresh that ends in adapter.notifyDataSetChanged(), countSelect is forced to 0 while beans can still be selected. I'll recompute it with the existing caculateCount() so setCountTextView reports the real number. A related member-add screen needs its check state set from isIshChecked() after binding. A test should scroll a long list with mixed selections and confirm that no bean changes. It should also refresh and check that the count equals the number of selected beans.